The logo editor screen and the classes around it no longer agree on names, so the project probably fails to build. CreateLogo still refers to MainActivity.interstitialAd and to LogoEditorView members such as logoImageView, setLogoDrawable, borderView, overlayView and hideLogoControls. Meanwhile the shape picker, the online logo picker and the alpha slider refer to CreateLogo fields under older names. Everything should use one consistent set of names, so that the editor compiles and adding, selecting and styling logo layers works as before. Nobody can run or ship the editor until this is fixed.

CreateLogo already has the fields stickerViewLayout, logoEditor, viewIdCounter and overlayDrawable. Its own code, though, still reaches into LogoEditorView and MainActivity with names that probably no longer exist. It loads the picked bitmap into logoEditor.logoImageView and calls setLogoDrawable. It decides which layer is selected by checking borderView visibility, paints overlayView, calls hideLogoControls when clearing selection, and shows the interstitial through MainActivity.interstitialAd in onCreate and on exit. The other classes have the reverse problem. ShapeViewHolder and OnlineLogoViewHolder use CreateLogo.stickerIdCounter, newSticker and stickerContainer, and DrawableAlphaListener uses CreateLogo.backDrawable. The names have drifted apart on both sides.

I'll settle on the names that the holders and the listener already use for LogoEditorView: artImage, overlayImage and setMaskedLogo, plus bringToFrontButton in the listener. For the rest I'll use what LogoEditorView probably exposes today: outRingButton for the selection check and hideControls. I'll also point the ad calls at MainActivity.adManager, keeping the same null check and the same d(CreateLogo.this) call. Renaming the CreateLogo fields to suit the callers would make CreateLogo's own code wrong again. So the callers move to CreateLogo's names, and CreateLogo moves to LogoEditorView's names. The behaviour must stay the same. The Glide load, the duplicate setMaskedLogo on the view, and the overlay alpha from StylePanel.overlayAlpha all stay as they are. So do the increment-then-setId order in the holders and the layer item added before addView.

One thing needs a look. CreateLogo treats a layer as selected when outRingButton is visible, but DrawableAlphaListener tests bringToFrontButton. If those two controls are not shown and hidden together, overlay and alpha could act on different layers. I won't change that logic here, but I want to confirm that hideControls hides both. Any other places that still use the old names must change in the same pass, or the build stays broken.

A test should first check that the project compiles. It should then check that adding a shape or an online logo gives each new LogoEditorView a unique id that matches its LayerItem. Finally, picking an image while a layer is selected should set that layer's overlayImage background at the stored alpha, and moving the alpha slider should update both artImage and overlayDrawable.